In the catalog detail screen, the picture list in the second part can look wrong once its row is recycled. Padding set for a cell with no prefer count stays on a later cell that has one. The picture adapter also keeps the prefer-dependent setting from the first cell it was built for. Each bind should show padding and adapter behaviour that match the current cell, not whatever the holder showed before.

Today `bind` in `CatalogPart2ViewHolder` gives `catalogPicsContent` 8dp horizontal padding when `getPreferCount()` is 0 and never resets it. A recycled holder that first shows a zero-count cell therefore keeps that padding for every later cell. The adapter has a similar problem. It is built only once, guarded by `isAdapterSet`, and later binds just swap its urls. Its construction probably depends on whether the prefer count is non-zero; I still need to check the rest of the constructor call. If so, a reused holder keeps the adapter's behaviour from whichever cell came first. The padding fix is an explicit else branch that sets padding to zero.

For the adapter, rebuilding it on every bind would be the simplest fix, but it throws away the cheap url-replacement path that the doc comment on `bind` describes. I'd rather remember the flag the adapter was built with and rebuild only when `cellModel.getPreferCount() != 0` differs from it. The same-flag case keeps replacing urls as before. Null `getDetailPicUrls()` must still leave the list and adapter alone, so the stored flag is updated only inside that branch. The doc comment needs rewording to match. A test should bind a zero-count cell and then a non-zero one on the same holder, and the reverse. It should assert the padding each time and check that a new adapter appears only when the flag flips.